On the refer-a-friend reward screen, users can read their reward figures but cannot act on them. Tapping the cumulative cash reward, the number of people referred, the tickets earned, the activity details or the "recommend friends" entry should each lead somewhere. That means the cash-reward and referral result lists (opened on the matching page), the user's ticket and certificate list, the activity's web page, and the friend-share flow. Tapping share repeatedly should not fire duplicate requests. The screen should also use the title and share helpers the rest of the app now uses.

Today the activity sets its title with setHeaderTitle and loads its main info into mainInfo. When a TuijianyoujiangInfo result arrives, it records a TCAgent event and shares through ShareHelper, first assigning its public eventTag field and then calling share with the content, recommend_url, share_image_url and title. Nothing in the class defines what happens when the user taps any of the figures or entries on the layout, so the page is read-only. The share result path exists, but nothing here actually starts it.

I want one click handler per entry. The cash-reward figure and the referral-count figure open the same result list, XianJinTuijianResultListAc, on different pages. So I give the activity a single openResults(pageIdx) method rather than two copies of the intent code. It passes pageIdx plus recommendedNum and totalFactIncome from mainInfo, and the income entry uses page 0 while the recommended entry uses page 1. The ticket entry opens MyTicketCertificateMainActivity. The activity-details entry hands recommend_url to LoadHtmlAc.start. The friends entry sends the share-content request with request code 200, and the existing TuijianyoujiangInfo result path then shares it.

I write these as small static nested listener classes, each holding the activity explicitly. That is instead of anonymous inner classes or having the activity itself implement OnClickListener and switch on view ids. Each class gets a short comment saying which entry it serves, the dependency on the activity is visible, and there is no id switch to keep in sync with the layout. The listeners only call into the activity, so openResults stays package-visible and final.

The main edge case is tapping before mainInfo has loaded. openResults and the details listener both return quietly when mainInfo is null, rather than building an intent from missing data. I still need to check how LoadHtmlAc copes with a null recommend_url inside a loaded mainInfo. The friends listener guards against repeated taps with needsReload: it only sends when the flag is false and sets it before sending. That flag must be cleared again when the code-200 request finishes, on failure as well as success. I still need to check the callback for this, otherwise the button stays dead after the first attempt.

Alongside the listeners, the title call moves to setTitleText and sharing moves to OneKeyShareUtils_Backup, whose tag is set through setTag rather than by writing a field. The ShareHelper import goes away. The new imports are Intent, the ticket activity, LoadHtmlAc and the share utility. The TuijianyoujiangInfo model provides the four getters the share call reads. The listeners still have to be attached to the right views in the layout setup. I also need to confirm that the result list reads the same extra names, pageIdx, recommendedNum and totalFactIncome.

A test should check several things. Tapping income or recommended before data loads starts nothing. After loading, those taps start the result list with pageIdx 0 or 1 and the two figures from mainInfo. The ticket tap opens the certificate list. Two quick taps on the friends entry produce one request with code 200. The share receives the tag and the four fields from the response.